In the order list, tapping an ordinary order opens its details screen. If the user changes the order there, for example by confirming that the other side has arrived and finishing it, going back shows the old state. The row still reads its previous status, and the pending-completion count at the top still includes the order. The list only corrects itself after some other refresh. The list should reflect what was done in the details as soon as the user returns, so the status and counts shown are trustworthy without reopening the screen.

Right now the item click handler in OrderActivity opens details with OrderDetailsActivity.forIntent(OrderActivity.this, number, orderTag). I expect that is a plain start, so nothing comes back to the list. onActivityResult already refreshes through updateList() for other request codes, such as 1140/1141 after a chat-related flow, while 1100/1101 reloads myInfo for membership. The details screen never takes part in that. From what I understand of the details activity, it sets result code 2 when the order was modified, but the list never listens for it.

My fix is to start the details activity for a result with its own request code, 1320. I pass the same "number" and "orderTag" extras that forIntent puts in. I'll check forIntent to make sure those are the only extras and that the key names match. Then I add a branch in onActivityResult that calls updateList() when requestCode is 1320 and resultCode is 2. I'm choosing this over refreshing in onResume. An unconditional reload would hit the network every time the user comes back, including from the other screens that already have their own result handling. Keying on the existing result code refreshes only when something actually changed.

The categories that branch elsewhere, such as reward answers (orderCategory 8), are left alone. If the user backs out of details without changing anything, the result stays at its default and no reload happens, which is fine. I slot the new branch after the 1140 case; each else-if checks a different request code, so it can't swallow that case.

The test should drive the whole round trip in Robolectric. It sets up a booking that is paid and marked arrived, then opens the list and checks complete_num reads "1". It taps the row, confirms the started intent targets OrderDetailsActivity, builds that activity from the intent, and waits for "待确认". It then presses right_btn, confirms the popup's sure button, waits for "已完成", and presses header_back. Next it hands the details' result code back to the list via receiveResult and asserts three things: the row status becomes "已完成", complete_num drops to "0", and the renter's wallet shows 20.0. Storage permissions need granting first, since the details screen probably asks for them.